The CMS screens no longer compile against the updated base activity, fragment and view library. The base classes now expose tab layout and view pager IDs, the content layout and the action bar setup differently. The plan-check activity needs to build again and keep showing its tabs, its white action bar and the plan-audit title.

Right now CmsPlanCheckAct overrides getTabLayoutId() and getViewPagerId() as functions. In BaseVpAct these are probably now abstract properties, tabLayoutId and viewPagerId, so I override them as read-only properties with getters that return R.id.tabLayout and R.id.viewpage, the same IDs as before. The activity also binds ActivityCmsPlanCheckBinding through contentContainer and calls initActionBar(). Sibling screens are moving to contentLayout and initWhiteActionBar(), so I make the same change here rather than adding a compatibility shim to the base class.

contentLayout.findViewById probably returns a nullable type now. Other screens add !! when they bind, and I do the same: a missing mainContainer should fail loudly at bind time, not later. Changing from initActionBar to initWhiteActionBar may change how the bar looks. I should check that titleView still resolves after the white bar is initialised. A test should open the activity and confirm three things: the tabs and pager attach, the binding succeeds, and the title reads cms_plan_audit.